Party analysis results (BPM, fade-in start, fade-out end) are stored as columns on the main media objects table, although they only make sense for tracks in the party queue. They belong with the other per-track party data, so the analyzer can write one result per queued track into that track's party extras and read it back from there.

Right now the create statement for the objects table ends with three party columns: party_media_bpm, party_media_fade_in_start_time and party_media_fade_out_end_time. The party_media_extras table, keyed by media_id, only carries user_id and user_name. So every media row in the library has analysis columns that only party playback uses, and the analysis result lives apart from the rest of the party-specific data. The test I plan queries PartyMediaExtras for media_id plus the three party columns, and checks that an unanalysed track reads back null there.

I'll drop the three columns from objects, so that crossfade_fade_out_end_time becomes the last column with no trailing comma. Then I'll add them to party_media_extras after user_name. Moving them rather than copying keeps one source of truth. Anything that reads or writes these columns through the objects table or its projections probably needs updating, and so do the provider's PartyMediaExtras mapping and the analyzer service. Existing installs already have the old schema, so the upgrade path still needs a look: party_media_extras is created with IF NOT EXISTS and won't pick up new columns on its own. The test should confirm that queued tracks each end up with a row holding bpm and the fade bounds, and that a track shorter than 30 s gets the placeholder result right away.